In the trade screen, double-tapping my first offer slot clears what is drawn there, but the app keeps the card offered: the other phone still sees it and the card does not come back to my list. Pressing "remove cards" before my own cards have loaded can crash. Choosing logout from the menu also runs on into the default menu handling. The screen's state should stay consistent.

Right now the double tap on user_card1 only calls removeAllViews on the layout. toTrade[0] and myOfferIds[0] keep their values, nothing goes to the counterparty, and the list adapter is left alone, so the card never comes back to my side. I'll handle it only when myOfferIds[0] is not -1. In that case I set toTrade[0] to "-1" and myOfferIds[0] to -1, then start a tradeStarterThread toward trade_counter_ip with the same 2, 1, 0 arguments the removal path probably uses, so the other phone clears its slot 1. Then I rebuild the list from copies of user_card_values and user_card_ids, taking out the cards still offered in slots 2 and 3 (toTrade[1] and toTrade[2]). After that I call resetAccepts, because an accept no longer holds once the offer has changed.

user_card_ids starts as null and gets a value only after the fetcher returns. If those cards never come, copying it throws. Starting it as an empty list fixes that. The fetcher should set the ids and values only for the user's own cards (user_type 0), so the counterpart's fetch cannot overwrite them. The logout case has no break, so I'll add one.

Tests should cover these cases. Moving card 1 from slot 1 to slot 2 and then double-tapping the empty slot 1 leaves myOfferIds[0] at -1. Removing cards afterwards still gives the expected list count. With the server down, removing cards leaves an empty list and does not crash.